After a user signs in from the rating bar, the rating dialog opens, but the bar keeps its pre-sign-in click behavior. Later taps may route through the sign-in flow again. Once sign-in succeeds, the bar should act like it does for a signed-in user.

Today RateConfirmListener runs when sign-in succeeds. It builds a RateBotMarketDialog from the fragment's bot.serverId and the bar's window token, attaches a RateDialogListener, shows the dialog, and then calls bindTitle so the title picks up the display name. Nothing resets the bar's click listener. Whatever RateClickListener installed before sign-in probably stays on the bar, so a second tap still behaves as if the user were signed out.

I will swap the bar's listener to a RatingBarClickListener built from the same fragment and bar. I'll do it right after the dialog is shown and before bindTitle, so later taps go straight to the signed-in handler. Rebinding the whole fragment could also reset it, but that is heavier and may not touch the bar at all. RatingBarClickListener's constructor still needs a look to confirm it takes (fragment, bar), and the class comment should say this only happens after a successful sign-in. A test should sign in via the bar, dismiss the dialog, tap again, and check that the rating dialog opens with no sign-in prompt.